The string serializer of1 checks its arguments through an unclear helper, wo0.j. Across the codebase the same non-null parameter check is spelled several ways, including wo0.j, Intrinsics.j, NullChecks.checkParameter and NullChecks.checkParam, which makes it hard to read. Make of1 use the standard Kotlin parameter null check, consistent with the rest of the code.

Right now of1.deserialize calls wo0.j on the decoder before returning decoder.decodeString(). serialize casts obj to String and calls wo0.j on that value before encodeString. The comment says null values are rejected before encoding. The name wo0.j says nothing about what it does, and other classes spell the same check other ways, so a reader has to chase it down each time. I am switching both calls to Intrinsics.checkNotNullParameter with the same parameter names, "decoder" and "value", and importing kotlin.jvm.internal.Intrinsics. The sibling files such as FloatSerializer and ForwardingSink are getting the same treatment.

I am not dropping the checks or replacing them with Objects.requireNonNull. The standard Kotlin helper is the idiom the rest of the code is moving to. It probably keeps the same null-rejection intent, but its exact exception type and message still need a look against wo0.j. A test should pin down that a null decoder, or a null value, is rejected, that the message names the parameter, and that non-null strings still round-trip unchanged.